This paywall view with two plans still calls the old subscription and utility helpers: the old bean type, the coroutine-builder helpers, the obscure price fallback, and the `util.*` extensions. The other paywall styles are moving off these helpers onto `SubscribeManager`, `SubscribeBean2` and the `app.util` extensions, so this view has to move too. Two behaviour problems need fixing at the same time. The main button always buys the first plan, even when the user has selected the second. The delayed automatic purchase also needs a proper entry point that does nothing once the user is already subscribed.

Today `SubscribeViewNature01` fills its two plan slots from the product map. When an id has no `ProductInfo`, it falls back to `com.google.firebase.b_2.l(sku)` for the price. It uses `CoroutineBuilders` to ask whether a subscribe bean exists, to read the delay, and to save the bean. It opens the purchase flow with `subscribe.openSubscriptions(mSku1, false, true)`. The views in this package that change alongside it already drop `b_2` in favour of `SubscribeManager.fallbackPrice`. They call `saveSubscribeBean`, `isAutoBuyEnabled` and `autoBuyDelay` on the bean, and `subscribe.purchase` in place of `openSubscriptions`. This class is the one left on the old helpers, so its imports and call sites have to follow: `SubscribeBean2`, `app.util.addClickScale`, `appContext`, `gone` and `string`.

The migration itself is mostly mechanical, but a few call shapes change. `string(R.string.try_free)` becomes the extension form `R.string.try_free.string()`, and the same goes for the monthly and yearly trial strings. `addClickScale` now takes a lambda. For the slot click I wrap the existing `DispatchLambda(this, productId, 8)` and invoke it inside the block, which keeps action 8 with the product id. The background gradient goes from `DrawableUtils.gradientWithDefaults(0f, 3)` to `DrawableUtils.gradientWithRadius()`. Two of the sibling views alias `gradientWithRadius` as `gradientWithDefaults`, which suggests it is the intended replacement. I still want to check that its default radius and colour look the same on screen.

The behaviour bug is in the `subContainer` click. The user can pick a plan through `selectSku`, which drives `selectedSku` and the cancel tip text, yet the tap still purchased `mSku1`. I change it to purchase `selectedSku ?: mSku1`, so a null selection still falls back to the first plan. I could route the tap through the same dispatch action as the slots. Using the field that `selectSku` already maintains is simpler, though, and keeps the rule that taps are ignored once `isSubscribed` is true. One thing needs a look: `selectSku`'s own path guards against an empty `selectedSku` with `takeIf { it.isNotEmpty() }`, while the elvis only catches null. I should confirm `selectedSku` can never be empty at tap time.

For the delayed path, `onSkuMapReady` posts `DispatchTask(19, this)` only when `isAutoBuyEnabled()` holds and `autoBuyDelay()` is above zero. A zero or negative delay posts nothing. The task needs a method on the view to call when it fires, so I add a public one. It returns early if the user subscribed during the delay, saves the bean, and purchases `mSku1`. It deliberately uses the first product, not the current selection, matching the Nature103 comment that auto purchase applies to the first plan only. The dispatcher for code 19 probably needs wiring to this method, and I need to check where that mapping lives.

Beyond this file, any code that referenced the old `CoroutineBuilders` subscribe helpers or `util.*` extensions has to be moved over or deleted once no caller remains. The `ActionCallback` import is being brought in alongside; I should make sure it ends up used or drop it. The `!!` on `sku1Container` and `sku2Container` still relies on `onFinishInflate` running before `queryProductDetails`, and that ordering stays as it is.

Tests should pin down several things. Selecting the second plan and tapping the main container purchases `mSku2`, and with no selection the tap purchases `mSku1`. The tap and the delayed entry point both do nothing once subscribed. A non-positive delay posts no task. A missing product entry shows `SubscribeManager.fallbackPrice` for that id. Tapping a slot still dispatches action 8 with that slot's product id.